The Firebase test that seeds the activated Remote Config with a minimum version code of "95" and checks that TopScreenActivity shows the forced-update dialog leaves that config in place once it finishes. The config cache is static, so later test classes running in the same JVM also see a required update and show the dialog, which makes them fail or flake depending on test order. Each test class should start from a clean Remote Config state.

Right now the test builds a ConfigCacheClient for the activate file ("frc_" + appId + "_firebase_activate.json") inline and puts a container holding android_app_minimum_version_code = 95. It waits for the put task, sets up TopScreenActivity, and polls the main looper up to 400 times for an AlertDialog. Nothing ever undoes that put. ConfigCacheClient.getInstance probably hands back a shared instance keyed by file name, so the seeded value stays in memory, and maybe on disk, for every later test class in the JVM. That is the leak: other suites that start activities get the forced-update dialog.

I'll keep the client in a local variable named activated and call activated.clear() in a finally block. The finally has to wrap both the activity setup and the polling loop, so cleanup happens even if setup throws or the loop gives up. The assertions stay after the finally because they only read the dialog already captured. Clearing is simpler than restoring an earlier container, since nothing was cached before this test seeded it. I should check whether clear() also removes the stored file or only the in-memory cache. I should also check whether other test classes seed Remote Config the same way and need the same cleanup. A good check is to run this class and then another activity test in the same JVM and confirm that no update dialog shows up.